The Effects screen is still tied to older shared pieces that the rest of the app has moved away from. It implements the native playback callbacks under the generic names MainActivity uses. It reads pending text-to-speech text from the wrong state holder, uses the old click helper and old interstitial call, and sets up its views in its own lifecycle override. The save dialog also reaches straight into the screen's job field and calls free-standing handler functions. The screen should match its siblings and expose its save steps as its own operations, with no change in behaviour users can see.

Right now EffectsFragment implements app.events.HomeEventListener directly and overrides onLengthReceived, onDataReceived, onPlaybackReceived, onCustomPlaybackReceived and onCustomLengthReceived. MainActivity drives these through assignHomeEventListener. UseAudioFragment now implements its own screen-level listener interface, which extends the app one and forwards each native callback to a name that screen chooses. The Effects screen needs the same kind of adapter. I'll implement listeners.HomeEventListener, which maps the callbacks this way: onLengthReceived goes to onRecieveTrackLengthFromC, onDataReceived to onReceiveDataFromC, onPlaybackReceived to onRecieveCurrentPlaybackFromC, onCustomPlaybackReceived to onPlaybackFinished, and onCustomLengthReceived to onPlaybackStopped. The bodies stay as they are. The two custom callbacks are still empty. Track length still replaces trackLength even when it is zero or negative. End-of-data still resets to idle.

The pending text is the second problem. Play, tile clicks and the log line in view setup all read AppState.currentAudioPath and treat it as the text to synthesize. That field describes a path, not text. The screen should read TextState.pendingText instead. The null behaviour must not change. With no pending text, a play tap or tile tap only swaps the buttons and moves the highlight.

Click wiring goes through ViewInitializer.setClickAction everywhere: back, play, pause, save, cancel, and the three buttons in the saved dialog. I'll switch each one to the throttledClick extension. Every call keeps its context and label, and the dialog's callBack keeps the no-argument form. The custom-effect navigation uses InterstitialHelper.showAndLoadInterstitial. I'll call showInterstitialAd with the same trailing callback, so navigation still happens only once the helper returns control. onViewCreated becomes an override of setupViews(view). I still need to check that EffectsFragmentBase calls setupViews from its own onViewCreated, because otherwise none of this setup runs. ForwardingObserver loses its trailing 0 argument, so I also need to look at its new constructor.

The save dialog's OptionClickListener currently launches effectsVoiceLoopStopper(danger) and effectsSaveDialogSaver(danger) and assigns danger.job3 itself. I'd rather the fragment own these steps. It will get stopVoiceLoop and saveAudio as suspend members, plus a saveLoopJob property that reads and writes job3. I could rename job3 outright, but onPause cancels job3, and a property backed by it keeps that cancellation path as it is without touching onPause. saveAudio wraps the saver in coroutineScope, so the launched job stays active until any children the saver starts have finished. That means cancelling saveLoopJob from onPause still reaches the render. Both handler functions stay where they are, and the members just delegate to them.

Edge cases are few. If lastPath does not exist, the listener toasts and never assigns saveLoopJob, so job3 keeps whatever job it had before. The selectedEffect and currentEffect companion fields move from one-line @JvmField declarations to two-line ones. That only changes formatting, and Java callers still see fields.

Tests should pin down the callback mapping. Calling each app-level method on the fragment should land in the matching screen method. For example, onLengthReceived with a positive value should update trackLength and the seek bar max, and onDataReceived should show play, hide pause and zero the progress. With TextState.pendingText null, play should swap the buttons and never call playClicked. Setting saveLoopJob should make job3 that job, so a later onPause cancels the render.